The learning hub's subject cards are wrong in several ways. The Marathi and English cards both carry the same Marathi title, the poem/kavita label, instead of their subject names. The "multilingual" card opens a route that nothing handles. The Story Books card opens the videos screen. The subject cards also need to reach their lessons through the routes the navigation graph actually registers. Each card should show its own subject's name in both languages and open the screen it advertises. The multilingual slot should become a rhymes card, so no card leads a child to a dead end.

Right now the hub's content function lays out a progress header followed by a fixed sequence of cards. The Marathi and English cards both pass km_kavita as the Marathi title. The Math card passes km_ganit. Each English subtitle is built through hindiText, paired with an eng_ constant. The three subject cards navigate to "lessons/Marathi", "lessons/English" and "lessons/Math", and the comment above them ties the subject name to the last route segment. Below those come a petrol-blue "multilingual" card with the Language icon, a Story Books card that navigates to "videos" (the same as the Educational Videos card after it), then Daily Quiz and Homework.

The title bug is simple: km_kavita is not a subject name. I'd rather not add more hand-typed strings. The titles should come from the subject model itself, so km_marathi, km_english and km_ganit read Subject.Marathi, Subject.English and Subject.Mathematics' displayNameMr. The lesson list screen already titles itself from displayNameMr, so the hub and the list will then agree. The English subtitles become the plain eng_Marathi, eng_English and eng_Math constants. The hindiText wrapper is unclear in purpose, and SubjectCard already receives both strings plus lang to choose between them.

For navigation, I'm moving each subject to its own route: "marathi_lessons", "english_lessons", "math_lessons". One templated route would also work, but per-subject routes keep each destination explicit in the graph. That is also why the old comment about matching the last segment goes away. It needs a replacement comment saying each route is registered. I still need to check that the navigation graph really declares all three. I also need to check that each one hands LessonListScreen the exact subject string it expects: "Marathi", "English" or "Math". That screen maps "Math" to Subject.Mathematics and runs Subject.valueOf on anything else, so a mistyped string there would throw rather than show an empty list. Any other callers of the old "lessons/…" form need a look too.

The multilingual card points at a route nobody registers, so I'll replace it with the rhymes item rather than leave a broken entry. The rhymes card lives in its own helper, taking lang and navController and invoked on the item scope. I'll leave a short comment explaining what it replaces. Its route needs to exist in the graph as well. Story Books gets pointed at "stories", which also has to be registered. Once the multilingual card is gone, the petrolBlue and Language icon imports have no users, so they go.

Edge cases: the progress values still come from the loaded success state, and the non-lesson sections keep a fixed 0f progress, as their comment says. The item order stays header-first, so the existing comment still holds. The Educational Videos, Daily Quiz and Homework cards keep their routes.

A test should render the hub with a Success state and check three things. First, the Marathi and English cards show distinct titles equal to their subjects' displayNameMr. Second, tapping each subject card navigates to its own lessons route, and that route opens LessonListScreen for that subject without a crash. Third, Story Books lands on "stories" rather than "videos". A navigation-graph test that taps every hub card and asserts the destination exists would catch any future unregistered route.